The playlist manager service no longer matches the current API of the shared playlist classes it depends on. It still uses older names for loading and saving playlist files, for the file's timestamp, for the cancel state, for the expander's "not yet running" check, for adding tracks to an expander and for a playlist's id. It also calls the broadcast manager through a method whose name says nothing. The service should use the current names so it builds alongside the other playlist managers, while loading, staleness, cancelling, expanding, saving and broadcasting behave exactly as they do now.

Today the service loads a playlist by calling `read` on `playlistStore`. It takes `now` before that call and measures age against `savedTime`. It then turns the store into a playlist with `toPlaylist`. Saving goes through `write`. Cancelling sets the store's state to `Playlist.PlaylistFileIo.CancelState.CANCELLED`. `onDestroy` checks the expander with `isStarted()`. Expansion fills the expander with `setTracks(...)`. Every broadcast goes through `broadcastManager.a(...)`, and playlist ids are read from `.id`. These member names appear to have changed on the shared playlist and file-I/O classes: the sibling managers are being moved to `load`, `save`, `getPlaylist`, `fileTimestamp`, `State`, `isPending`, `playlistId` and `sendBroadcast`. So this class probably no longer builds against them. Like Audio396110_PlaylistManager, it also still uses the opaque `a` for broadcasting.

I am aligning the names with the shared API. Adding shims or aliases on `Playlist` to keep the old names working would leave two spellings for every operation. The other managers are being moved to the new names, so keeping old ones for this file alone would make future readers wonder whether `read` and `load` differ. A plain rename keeps all the variants consistent. `sendBroadcast` also says what the call does, unlike `a`, whose name is unclear.

Behaviour must not move. The time is still taken before the load, so a slow read does not add to the measured age. The staleness rule stays as it is: a `maxAgeMillis` of zero or less disables the check, and a negative age or one above the limit gives `STALE` and returns null. A cancelled or failed load that does not throw still leaves the status at `LOADING`, because the `isCancelled()`/`hasFailed()` guard is unchanged. `onDestroy` still leaves a running save alone when the status is `SAVING`, still only cancels reads and writes, and still cancels the expander when it is pending or running. The loaded and expanded broadcasts still replace `currentPlaylist` before the intent is sent, and the extras keys do not change. The only difference is that the playlist-id value now comes from `playlistId`.

The pieces I have to be careful with are the ones that are easy to miss. That includes the expander constructor and `broadcastError` in the cancelled-expanding branch, which both take the id. It also includes `onPlaylistLoaded` on `AudioService`, which this file already calls by that name and so needs no change. Both the explicit cancel path and `onDestroy` assign the state, so both must use the new `State` enum. I also need to confirm that `isPending()` means what `isStarted()` did, so that a queued expander is still cancelled. I still need to check that the renamed members on `Playlist`, `PlaylistFileIo` and `PlaylistExpander` have the same signatures and semantics. One example is whether `fileTimestamp` is in milliseconds like `savedTime`.

The other playlist manager variants need the same set of renames, and the playlist classes themselves have to expose these names. Any other caller of the old names across the project still needs a search, so nothing is left calling `read`, `toPlaylist` or `.id` on these types.

A test should pin down several things. The service builds. A fresh file yields `FRESH` and a loaded broadcast whose `PLAYLIST_ID` extra equals the playlist's `playlistId`. A file older than the max age yields `STALE` and returns null, and a non-positive max age never yields `STALE`. Cancelling during a load sets the store's state to `State.CANCELLED`, and destroying the service during `SAVING` does not. The saved and error broadcasts are still delivered with the filename extra.